The Android apps test is meant to start the three shipped apps as a user would. It also carries a check that Game.java's GameActivity runs Knight and Grail when given a "game" intent extra, and because of that one case, every start call has to pass an intent, which is null for all the real apps. Running a single game is a separate concern that belongs with the game tests and the runner, not here. I want this test to cover only the three apps, with starting one stated as simply as a user launching it.

Right now `start` takes an activity class, an `Intent` and a frame count. It hands the intent to `Robolectric.buildActivity(activity, intent).setup()`, creates a `GlThread` at 1280 by 720, runs the frames and returns the `GameMain` listener. All calls pass `null` for the intent except `gameJavaRunsAGameTheSameWay`. That test builds `GameActivity` with a "game" extra of "kng", then checks that the game is a `KnightAndGrail` and that `AppRunner.drawnFiles` is not empty. The class javadoc says it covers "The three apps and Game.java".

The trouble is that one odd case shapes the whole helper. The intent parameter exists only for `GameActivity`, so every real app call carries a `null` that means nothing. That test also asks little: a game of the right type and at least one file drawn. The Knight and Grail tests probably already go further through the shared `AppSession`, which is being built up with helpers such as `field`, `queued`, `music` and `text`. The `AppRunner` doc still describes running Game.java with `-Douya=true` through `OuyaGame`, so that path probably stays reachable there. A weaker copy of the check in this file adds little.

I could keep the intent and add an overload without it, but then the class would still be split between two purposes for one test. I'd rather delete `gameJavaRunsAGameTheSameWay` and reduce `start` to the activity and the frame count, using `Robolectric.buildActivity(activity)`. That builds the activity with Robolectric's default intent. Since every app call passes `null` today, their behaviour should not change. Then the `Intent` and `GameActivity` imports go, and the javadoc becomes "The three apps, started under Robolectric as a user starts them."

The call sites still need a careful look. `eachAppStartsAndReachesItsFirstScreen` starts `ControllerTestApp`, `Flowers` and `FeatheredOrbs` with 3 frames. `keysAndControllerButtonsReachThePlayers`, `aPurchaseStaysUnpaidUntilTheStoreHasIt` and `anUploadedHiscoreReachesTheServer` each start Flowers with 1 frame. `savedHiscoresAndStringsAreLoadedOnTheNextStart` starts Flowers twice. Between the two starts it finishes the activity and tears it down with pause, stop and destroy inside `gl.whileWaiting`. The second start replaces both `app` and `gl`, and that behaves the same without an intent. Frame counts and assertions all stay as they are.

Elsewhere, I need to check whether `GameActivity` is still used by anything else before deciding whether it goes too. That is a separate question, and this test should not rely on it either way. The related cleanups follow the same idea. In the zombie, Feathered Orbs and Knight and Grail tests, reflection helpers repeated in each test move to `AppSession`. `AppRunner` loses its `main` entry point, and its `describe` becomes private. Any caller of `describe` from outside `AppRunner` would break and needs checking. `drawnFiles` is still used here for Flowers, so it has to stay visible.

For testing, what must be pinned down is that all three apps still reach their first screens. The controller test app should give a `TestGameMain` with no game and everything still on trial. Flowers should give its game and draw the rgcd logo. Feathered Orbs should show "title_window". Key and controller input should still reach the players, and a purchase should stay unpaid until the store has it. Saved hiscores and strings should survive a restart, and an uploaded hiscore should reach the local server. If the suite passes unchanged apart from the removed case, the default intent is as good as the `null` it replaces.